The binding classes for the exit dialog and the save dialog have misleading names. The exit dialog is bound through a class named after an ads permission screen, and the save preset dialog is bound through a class named after a rename folder dialog. Anyone reading the binder mapper or the dialog code is steered toward the wrong screen. Each binding should be named after the layout it actually binds.

In DataBinderMapperImpl, the LAYOUT_DIALOGEXIT case checks for the tag "layout/dialog_exit_0" and creates an AdsPermissionBindingImpl. The LAYOUT_DIALOGSAVE case checks for "layout/dialog_save_0" and creates a RenameFolderBinding. The layouts themselves are fine. Only the class names are wrong: the base class doc for the save binding even calls it the rename folder dialog, yet it is mapped to dialog_save. I am renaming the classes, AdsPermissionBindingImpl to ExitDialogBindingImpl (its parent becomes ExitDialogBinding) and RenameFolderBinding/RenameFolderBindingBase to SaveDialogBinding/SaveDialogBindingBase. Then I update the two imports and the two constructor calls here. Adding new classes beside the old ones would leave duplicates and keep the confusion going, so a straight rename is the better choice.

The rename must change nothing else. The tags, the thrown messages, the slot count passed to mapBindings (6 for the exit binding, 8 for the save binding) and the slot order all stay the same. The save binding's comment warns that swapping slots 6 and 7 swaps the cancel and OK buttons, so I leave the constructor arguments exactly as they are. Other callers of the old names, such as the dialogs that inflate these bindings, probably need updating too, and I still need to search for them. A test should inflate dialog_exit and dialog_save through the mapper and check that it returns the renamed types. It should also check that btnCancel and btnOk still point at the right buttons.